Resource references across the app point at several separate AppResources holder classes, each in a different package, and DensityUtils is imported from a ui utilities package. The map navigation chooser's text colour and padding code should use the app's own generated resources and the display-utilities DensityUtils. This keeps the file consistent with the rest of the app as the scattered holder classes are retired.

MapNavigator builds its navigation-app chooser rows as buttons. Each button gets its text colour from AppResources.ColorIds.main_primary, imported from com.qualerel.ui.res. Its horizontal padding comes from DensityUtils.dp2px, imported from com.qualerel.utils.ui. The wider effort moves every class off the AppResources holders, which live in several packages, and onto the app's generated R class, so R.color.main_primary replaces the holder field. DensityUtils is being referenced from com.qualerel.utils.display elsewhere, so I'll switch the import the same way. I won't touch ToastUtils, which stays in the ui package.

One thing needs checking. Another file calls dpToPx on the display DensityUtils, and here I keep calling dp2px. I need to confirm the display package's class exposes dp2px with a (Context, float) signature, or this won't compile. R.color.main_primary must also exist in com.qualerel.go. The button's behaviour itself doesn't change. A build plus a look at the chooser's text colour and padding is enough to verify it.